The home screen test that checks recovery after a server outage is flaky. It waits only for the category error to appear, but 精选 loads in parallel and may not have failed yet when the server comes back up. The test should first wait until both have failed, then check each recovers.

Right now the test brings up IndexActivity with EXTRA_CID "3" while the server is down. It waits until the home error reload layout is shown, then calls server.setDown(false) and clicks reload. Later it expects the 精选 page, a HomePickFragment from page(activity, 0), to show its own error layout. But 精选 loads alongside the categories, not after them. If the category request fails first and the server is restored before 精选's request runs, 精选 succeeds, its error layout is never visible, and the assertion fails at random.

I'll make the first waitFor also require that page(activity, 0) is non-null and that its error reload layout is VISIBLE. The null check matters because the page may not exist yet when the category error shows. I prefer this to reordering or adding sleeps because it ties the precondition to the state the later assertions depend on. The comment before the 精选 reload should stop saying it failed with the server down, since that is now ensured before the server comes back. The rest of the test stays as it is.